When a chat has no messages anywhere, or the local store fails, loading the chat never finishes properly. Remote and local can bounce back and forth without end, or a local error gets silently dropped. The caller should be told "no data" or get the error, so the UI can show an empty or error state.

Today, when the remote chat load reports no data or an error, the repository falls back to the local data source. But the local callback's onDataNotAvailable calls getChatFromRemoteDataSource again with the same arguments. A conversation with no messages in either source therefore ping-pongs between remote and local for as long as both keep saying no data. The local onError body is empty, so a local failure just vanishes and the LoadChatListCallback is never called. Either way the caller waits forever.

The fix is to make the local step final. Its onDataNotAvailable should forward to callback.onDataNotAvailable(), and its onError should forward the error string to callback.onError(error). I'd rather do this than add a retry counter, because one remote try and one local fallback is enough here. I'll update the Javadoc to match. A test should cover the case where both sources report no data and check that the callback gets exactly one onDataNotAvailable and remote is queried only once. It should also check that a local error reaches callback.onError with the same message.